The "contribute more" feature is called by the unclear name "CyvaNo" in the repositories, the view model, the API service and the store. That name matches nothing the backend or the dispatched actions use: the endpoint is `contributes/more`, and the actions are `ACTION_GET_CONTRIBUTE_MORE_RECEIVED` and `ACTION_CONSUME_CONTRIBUTE_MORE`. The feature should use one readable name everywhere, so the code is easier to follow and search.

In this repository, `getCyvaNo(id, cyvaNoType)` calls the data source's `getCyvaNo` and maps errors through `dataErrorMapper`. It returns a `Single<CyvaNoEntity>`, and the `@CyvaNoType` annotation restricts the type argument. Elsewhere the same concept already appears as "contribute more": the `contributes/more` route, the action strings, and a data-source method `getMoreContribute` in the other repository. So "CyvaNo" is the odd one out. I'll rename it to ContributeMore throughout: the entity, the type annotation, the repository and API methods, the view model functions, the store properties, and the parameter names.

This is a pure rename. Behaviour must not change: the error mapping stays as it is, and so do the action strings and the query parameter names `poi_id` and `contribute_type`. The interface and its implementations have to be renamed together, and so do any other callers, which I still need to search for. The existing `getMoreContribute` data-source name probably stays, to keep this change narrow. A test should confirm that errors are still mapped and the success value is passed through unchanged.